The scan screen no longer lines up with the scan launcher and the other helpers it relies on. Card types are referred to by names that do not say which card or side they mean. Error reporting, the timeout lookup and the cleanup call use members whose meaning is unclear. Upload, save and delete go through a separate helper object.

I want the screen to use the launcher's readable, descriptive API for card types, the adapter and cleanup. Its behaviour must stay exactly as it is today. Bank cards and the portrait and emblem sides of both ID-card holders must keep their current notices, scan modes, timeout handling and file cleanup.

Right now the activity matches `coverType` against members like `ScanLauncher.obtain`, `ScanLauncher.clear`, `ScanLauncher.getAdapter`, `getTypeFirst` and `getTypeSecond`. Those names say nothing about card kinds, and it is unclear why they read like operations. The same kind of reference appears in other places. It reports errors through `ScanLauncher.typeThird.error.showError`. It reads the timeout from `ScanLauncher.typeThird.error.timeout`. It cleans up with `ScanLauncher.typeThird.clear()`. The launcher now exposes descriptive getters: `idCardFrontFirst`, `idCardBackFirst`, `bankCard`, `idCardFrontSecond` and `idCardBackSecond`. It also exposes `obtain()` for the instance and `getAdapter()` on it, so this screen has to follow.

The main risk is getting the mapping wrong, because each old name has to land on the same card meaning. I take the mapping from what each branch does today. The bank-card branch gives the bank notice and `BankCardScanner`. The branches that show the avatar notice and use `scanMode = 1` are the portrait sides. The branches that show the emblem notice and use `scanMode = 2` are the emblem sides. So the front getters go with avatar and mode 1, and the back getters go with emblem and mode 2. In the failure branches all four ID variants share one notice, so order does not matter there. I will update every copy of these `when` blocks together: the timeout handler, the upload failure, the initial notice, Retake, and the two failure paths after clipping.

I considered collapsing the repeated blocks into one helper. I am keeping this to a rename so that behaviour stays easy to compare. Kotlin accepts function calls as `when` branch conditions, but it does not check them for duplicates. If two getters ever returned the same number, the first branch would win quietly. The launcher holds these as private `var` fields, so that should not happen, but the test should still guard it.

For the adapter, errors now go to `ScanLauncher.obtain().getAdapter().onScanResult(msg)`. The timeout comes from `getTimeoutMillis()` in all three places: the 0L check that opens manual capture at once, the delayed timeout message, and the `!= 0L` check that chooses a scan engine. Cleanup in `onDestroy` becomes `ScanLauncher.obtain().clear()`. It keeps its order: the timeout message is removed first and the photo is deleted before `super.onDestroy()`.

There are a few related changes. Upload, save and delete become extension functions on `StScanActivity`. `uploadCover` is one and it already calls `onScanRequest` on the adapter. That means `this` is no longer passed. The activity passes `R.layout.activity_st_scan` to `AbstractSTActivity`. I still need to check that the base class takes a layout id and exposes `mScreenWidth` and `mScreenHeight`, since the camera preview size and the clip path both read them. I also need to confirm that `WorkExecutor.runOnMainThread` exists with the same semantics as the old main-thread call. The launcher has to call `StScanActivity.createIntent`, so the companion factory must carry that name.

A test should pin down the full type mapping. Each of the five type values should give the expected scan notice, the expected failure notice, and the expected `scanMode` and scanner class. It should also check that the five getters return distinct values. It should cover a timeout of 0 opening manual capture without an engine, and `coverType == -1` returning false. Finally, it should confirm that closing the screen clears the launcher and deletes the saved photo.